The background item click handler in the adapter is hard to read. It copies backgroundLayout into a second local that adds nothing. It names its four drawable sources source1 through source4, which says nothing about what each one loads. It also casts the drawable and the error in the subscribe lambdas even though their types are already known. I want this handler cleaned up so a reader can see at a glance which source handles colors, gradients, asset paths and file paths. Behaviour must not change at all: the same drawables, the same order, the same error logging.

Today the click handler disposes any earlier subscription held on backgroundLayout. It then takes the BackgroundItem at the clicked position and builds four Observables from its value. The first keeps Integer values and maps them through toColorDrawable. The second keeps Vector values and uses toGradientDrawable. The third keeps String values that pass isAssetPath and loads them with loadAssetDrawable using the context. The fourth keeps Strings that pass isFilePath and uses loadFileDrawable. concatArray joins them, the result is observed on the main thread, and the drawable goes to BackgroundView.refreshItem with the clicked position. Errors are logged under the tag "TAG". The subscription is stored on a local called backgroundExpandableLayout. That local is the same object as backgroundLayout, which the lambda already uses to reach expandableLayoutListener. So two names refer to one layout.

The fix is purely about naming. I drop the alias and write the subscription straight to backgroundLayout.subscription. I rename the sources to colorSource, gradientSource, assetSource and fileSource, matching what the nearby comment already says about each one. I could reorganise the sources into a single switch on the value's type. That would change how the chain is built, though, and the comments describe the concat-of-filtered-sources design deliberately, so I keep that structure. The casts (Drawable) drawable and (Throwable) error are redundant: the stream is typed as Observable<Drawable>, and the error consumer receives a Throwable. Removing them changes nothing at runtime.

The order matters and must stay the same: color, gradient, asset, file. A String that is somehow both an asset path and a file path would emit twice, and the asset drawable would come first. I keep that order exactly so any such case behaves as it does now. Disposal before the new subscription also stays, along with the comment about the layout or the next click disposing it.

Nothing outside the handler refers to these locals, so no other call sites change. The same kind of tidy-up is happening in related files, for example the redundant layout alias in BackgroundSizeObserver and mode2 becoming channel in ColorAdjuster. Those need to compile together. A test should check that an Integer value, a Vector value, an asset path and a file path each produce exactly one refreshItem call with the expected drawable and position. It should also check that a load failure only logs, and that a second click disposes the first subscription.